The summary retry helper in the api package is typed against RxJava under opaque short names, W3.o_2 for the stream and a4.e_2 for the mapping interface. It should be written against the real io.reactivex types, so that it reads plainly and matches the rest of the networking code now being moved to them.

SummaryRetryFunction implements a4.e_2 and switches on kind. Kind 0 casts its argument to Integer and delegates to SummaryNetworkHandler.retryWithLog. Every other kind casts to W3.o_2 and delegates to retryChain. Both calls pass the shared handler, AtomicBoolean flag and log builder. I want it to implement io.reactivex.functions.Function and to cast to io.reactivex.Observable. The dispatch and delegation stay exactly as they are, because only the types named in the imports, the implements clause and the cast change.

SummaryNetworkHandler's retryChain signature has to accept Observable at the same time, or the cast will not compile. The handler is moving to the readable Completable and Observable API, and SummaryDelayFunction gets the same treatment. I keep the raw Function rather than adding generics. The single apply over Object is what lets one class serve two shapes: Integer to delay and Observable to chain.

I still need to check that the kind values chosen at the construction sites in requestSummaries are unchanged. A test should confirm that kind 0 with an Integer still returns retryWithLog's result, and that any other kind still hands an Observable to retryChain.